The fields on the main edit fragment have been renamed. The popup callback class still reads the old names: one for the audio wave cache it hands to the mark, volume and inflexion editors, and one for the music-picker open time. The project no longer compiles as a result. The callback should use the fragment's current fields so that the build works again. Behaviour should not change: each editor dialog must still get the same shared object, time range and owner as before, and opening the music picker must still record its timestamp for later use.

The popup callback reaches into the edit fragment's fields in many places. Whenever it builds an editor bean it passes `editFragment.mAudioWaveCache` as the second or fourth constructor argument. That covers the `AudioWaveLinearLayout.InflexionBean` for `AudioMarkDialogFragment`, the `VolumeWaveView.InflexionBean` for `VolumeSlowEditFragment`, and the two `InflexionContentLinear.InflexionBean` variants for `InflexionFragment`. I count eight such sites. In `skipToMusicNative` it also stamps `editFragment.mMusicEnterTime` with `System.currentTimeMillis()` so the fragment can use that moment later.

The fragment's members are being renamed as part of a wider cleanup. Other collaborators follow the same pattern: `pipTrackHelper` becomes `editHelper`, `animaDialog` becomes `animaDialogFragment`, and the static logger import moves to `CourseLogger`. The object this class used to read as `mAudioWaveCache` is now `editPopListener`, and the music timestamp is now `musicShowTime`. Until every reference follows, this file does not compile.

One option is to leave the old names on the fragment as aliases or forwarding getters, which would keep this file untouched. I don't want that. It keeps two names for one piece of state, and anyone could write to the old timestamp field while the fragment reads the new one. A straight rename at each call site keeps a single source of truth. It is also what the other collaborators are already doing. The name `editPopListener` is unclear for something passed in the wave-cache slot. So I still need to check that each bean constructor's parameter type accepts the type of `editPopListener`. The name alone doesn't prove it, and I won't assume the object's role has changed.

Nothing else in these methods should move. The early return when `startTime >= duration` stays, and so does the clamp of the end time to `duration` when `getEndTime()` overshoots. The branch that shows the "no voice" toast and returns before building a bean for `sourceMediaData` stays as well. The tab index `R.id.fl_music_container`, the task objects and the title argument all stay the same. For the `InflexionFragment` bean built from `editFragment.currentData` with `lBeginTimeDiff`/`lEndTimeDiff`, only the shared-object argument changes. In `skipToMusicNative` the timestamp assignment still sits after the try/catch and before the log line, so it is recorded even if the launch threw and was caught.

Beyond this file, I need to confirm that whatever reads the music timestamp now reads `musicShowTime`. If the reader still uses the old name, that file fails to compile. If a stale field with the old name somehow survives, the read happens but sees nothing set. After editing, I should search the whole file for any leftover `mAudioWaveCache` or `mMusicEnterTime`. Several call sites are far apart, around the top, middle and lower third, and one is easy to miss.

As for tests, the meaningful check is that the bean handed to each editor carries the same instance the fragment holds in `editPopListener`. Dialogs that draw or cache waveforms depend on that shared object, so a fresh or null one would quietly break them. A second check should show that after the music picker opens, `musicShowTime` is non-zero and close to the current time. A simple regression check is also worth having: the `startTime >= duration` guard still prevents any dialog from being created.